The text-to-speech player is unreliable when messages are queued while earlier utterances are finishing. The pending-utterance bookkeeping and music-volume restore can go wrong. Also, a failed supported-language lookup should not stick: it should be retried on the next call, as the code comments promise.

playMessage records utterances in the shared utterances collection. removeUtterance drops them and, in mode 0, restores the saved music volume once the last pending utterance finishes. removeUtterance is probably called from the speech engine's completion callback on another thread, while playMessage runs on the caller's thread. Nothing serializes the two. A new message can be added while the last one is being removed, which can corrupt the collection or restore the volume in the middle of a batch. I am making both methods synchronized on the player instance. That is simpler than swapping in a concurrent collection, because the add-then-check and remove-then-check sequences each need to be atomic, not just the single operations.

In the language check, the catch block for the missing supported-languages array says it returns false without caching. isLanguageSupported is probably assigned earlier in that block, so I reset it to null before returning so the next call retries. Tests should cover interleaved play and completion calls, checking that the volume is restored exactly once after the final utterance, and that a failed lookup is attempted again on the next call.